The authenticate-mode test for the palm scan activity checks how many sounds get created and that the beep is still playing after the success sound. Those details are incidental to authentication and make the test brittle whenever the audio handling shifts. The test should check only the scan result and the returned auth data.

Right now the authenticate test registers a static `ShadowMediaPlayer` create listener and collects every player the activity builds. It then asserts that exactly two were created, the beep and the success sound, and that the first one has not reached `State.END`. None of that concerns authentication. It pins the test to how many `MediaPlayer` instances the activity makes and in what order it releases them. Any rework of the sound handling, such as reusing one player, releasing the beep earlier, or dropping the beep, would fail this test even though the user is still authenticated correctly. The listener is also global shadow state. I need to check whether the `@After` teardown resets it, or it could leak into later tests.

I'll drop the listener, the list it fills, the two sound assertions, and the comment explaining them. The `assertNotEquals` import then has no use, so it goes too. The rest stays as it is: `RESULT_OK`, and the parcelled `AuthResult` matching the user id, name, wallet address, mnemonic and palm template. If sound behaviour needs coverage, a separate focused test is the better place for it.